The voice-change view model is harder to read than it needs to be. Each exposed LiveData passes through a redundant private alias. The background-mixing branch creates throwaway File variables. In selectOption, a flag called "selected" really means "the choice did not change." In playVoice, the Boolean parameter has the same name as the function, which hides that it only controls toggling.

I want this code easier to follow for whoever maintains it next. Playback, selection and saving must behave exactly as they do now, with the same LiveData the UI observes.

Right now every output in VoiceChangeViewModel is declared three times: a MutableLiveData backing field, a private underscore alias that simply points at it, and a public LiveData typed view of the alias. The alias adds nothing. It is the same object under a second name, and a reader has to check that it is not a separate instance. I can point each public LiveData, such as voiceItems, backgroundItems, playState, timerText, mode and saveState, straight at its backing field. The UI still sees the same object, and the read-only LiveData type still keeps writes inside the view model. The mode output is a VersionResetLiveData and should keep that type; only the detour goes away.

In the background-mix branch, two File locals, file and voice, exist only to be handed to AudioFile.open. I can open File(path) and File(bgAudioFile) inline. I will keep the voice source opened before the background source, as it is now, in case opening has side effects or can fail. I also need to confirm that nothing later in that branch still refers to file or voice before I drop them.

The flag in selectOption is the misleading part. It is set to true when the clicked id equals the current selectedVoiceId or backgroundId, and also for any type other than 1 or 2. The guard then reads "not selected, or idle," which sounds backwards, since a fresh selection is what should trigger playback. What the flag actually records is "this click did not change the choice." Renaming it to unchanged makes the condition say what the comment above it already says. A changed choice always restarts playback. The same item tapped again while playing does nothing. An unknown type plays only when idle. The comparison against playStateData and the elvis default of 1 stay exactly as they are, so an unset state still counts as idle.

For playVoice, a parameter called playVoice inside a function called playVoice tells the reader nothing. The comment already explains that true means "stop if playing, otherwise start" and false means "always start or restart," so toggle is the honest name. The parameter name is the one place where this refactor can reach outside the file. Any caller using Kotlin named arguments, such as playVoice(playVoice = true), would stop compiling. I still need to search for named-argument calls to playVoice across the project. Positional callers are unaffected.

I considered a larger cleanup, such as replacing the integer types and the (state, duration) pairs with enums or small data classes, or inverting the flag so the condition reads positively. Those would change the public shape that the fragment observes, or reshuffle logic the comments describe precisely. That is more risk than a readability pass should carry. Renames and removing aliases keep the behaviour identical and the review small.

Existing tests should pass without edits, and that is the main check. If selectOption lacks coverage, I want tests that fix its four cases against playState: a new voice id while playing triggers playback, the same id while playing does not, the same id while idle does, and an unknown type only acts when idle. For playVoice, tests should check that true stops playback when the state is playing, and that false restarts it. A simple check that voiceItems and the other outputs are the same instances as their backing fields would confirm the observers are unaffected.